Several activities that hide views on tap do not compile, and FrameChainActivity is one of them. The lookups in onCreate refer to view ids through R.ViewIds, but the generated resource class exposes view ids under R.id. The build therefore stops before any of these screens can run. The wanted outcome is that each activity builds again and finds its seven views from the layout it inflates. Tapping a view should still make it invisible, with behaviour otherwise unchanged. This matters because these screens cannot be exercised at all until the project compiles.

Right now onCreate in FrameChainActivity calls setContentView with R.layout.layout_vbwsexoitytdhgs. It then fetches seven views with findViewById, passing constants such as R.ViewIds.jdnqvpfkh and R.ViewIds.wjfftjubowsa. Each view gets an anonymous OnClickListener that sets that same view to View.INVISIBLE. Android's resource compiler generates id constants in the nested class R.id, not R.ViewIds, so these references do not resolve. That is the whole failure. The listener logic, the final locals captured by the anonymous classes, and the layout reference are all fine. Only the qualifier on the id constants is wrong. GridToggleActivity, TextShowActivity, TableHideActivity and HideOnClickActivity have exactly the same problem, so the fix has to reach all of them and probably other files too.

The fix is to change each reference from R.ViewIds.name to R.id.name and keep the id names exactly as they are. I could instead add some ViewIds alias class that forwards to R.id, but that would hide the standard convention behind an extra indirection for no benefit. The plain rename matches how every other Android lookup works. I should still check the whole project for any leftover R.ViewIds usage so the build does not fail somewhere else.

One edge case remains. The existing comment warns that a null result from findViewById makes setOnClickListener throw a NullPointerException. So every renamed id also has to be declared in the layout this activity inflates. Once the code compiles, a name that is missing from that layout will compile but still crash at startup. I still need to check each layout file against the seven names. A useful test launches each activity, confirms that all seven views are non-null, taps each one, and asserts that its visibility becomes View.INVISIBLE while the other views keep their state.